The lead edit screen's code has become hard to read and fragile in a few places. Some calls spell out full package paths inline instead of relying on imports. The bio field is fetched by id and cast every time it is read, even though the other form fields are referenced directly. The crop-result branch in the activity result handler matches a bare number instead of the crop library's named request code. I want this tidied so the screen reads consistently and cannot silently drift from the library, without any change to what users see or how leads are saved.

Right now LeadEditActivity mixes styles. When it tints header icons for the nav colour, it calls DrawableCompat through its full androidx package path. It logs through timber.log.Timber written out inline in two places: the state-list debug line and the FileNotFoundException handler after cropping. When saving the lead and when checking for unsaved changes, it fetches the bio field with findViewById on R.id.bio_et and casts it to EditText. Email, twitter and linkedIn, in the same functions, are read straight from view references. The onActivityResult branch for a finished crop matches the literal 203.

None of this is a live bug, but each piece costs something. The inline paths make lines long and hide dependencies from the import list. The repeated lookup-and-cast for bio is a second way of reaching the same view, and it can drift from the first. A mistyped id or a changed view type would only fail at runtime. The literal 203 is the most fragile part: it only works while the crop library's request code happens to be that number. If the library changes it, the crop branch stops matching and cropped photos are silently ignored.

My plan is to add imports for DrawableCompat and Timber and use the short names at the existing call sites. I'll read bio through the existing `bio` reference, the same way the neighbouring fields are read. I'll match the crop result against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, since CropImage.getActivityResult is already used inside that branch. I'm not wrapping the repeated getTrimmedText comparisons in a helper, and I'm not changing the NullPointerException fallback that loads the photo from a file path. Both work, and changing them would widen a change that should stay behaviour-neutral.

Two things still need checking before I trust this. First, I need to confirm that `bio` in this class really resolves to the EditText with id bio_et, and not to some other view or a String property with the same name. If it were a String, getTrimmedText(bio) would not compile, but a different EditText would compile and quietly save the wrong text. Second, I need to confirm that the library constant equals the value the crop activity is actually started with, so that the `when` still matches. I also need to check that no other branch in that `when` already uses the same value. For tests, the useful checks are that editing the bio still saves it and still triggers the unsaved-changes prompt, and that a completed crop still updates photoUrl and resets photoDeleteFlag to "0".